The purchase-handling code in the slots activity is cluttered. Inside the branch that already knows the remove-ads item is owned, it re-queries the inventory and keeps a comment explaining that the answer is always true. The error dialog goes through a temporary string it doesn't need. The remove-ads case of the SKU handler builds its own preferences editor in five lines. I want these paths shorter and easier to read, with no change to what is stored or displayed.

In the inventory callback, the branch guarded by `inventory.hasPurchase("com.fenvator.pharaohcasinoslots.removeads")` asks the same question again and stores the answer in `isAdRemoved`. A comment admits the result is always true there. I'll drop the local and the comment and write `true` to the "isAdRemoved" key directly. The saved value is the same, and it no longer hides a second inventory lookup. In the error handler, `exceptionAsString` exists only to be passed to `alert.setMessage`, so I'll pass `sw1.toString()` inline. The stack-trace capture through `StringWriter` and `PrintWriter` stays as it is.

The larger change is in the SKU handler. The remove-ads case opens `PreferenceManager.getDefaultSharedPreferences(context)`, but the sibling branches already use a `settings` object. I'll reuse `settings` and chain `edit().putBoolean("isAdRemoved", true).commit()` in one statement, which matches how the other branches write. Before I do, I need to confirm that `settings` is the default shared preferences. The inventory callback still writes to the default preferences, and probably other code that decides whether to show ads does too. If `settings` is a different preferences file, the flag would land somewhere nothing reads it. A useful check is that, after the remove-ads SKU is handled, reading "isAdRemoved" from the default preferences returns true. The inventory branch should still store true when the item is owned.